The 9.9 tab on the home screen (the fragment that hosts its navigation strip, goods tabs, pull-to-refresh and floating "back to top" button) does not work against the project's current base fragment class and the support library. Its overrides and calls use unclear short names that match no real method. Lifecycle hooks, argument passing, the app bar offset listener and the tab pages' fragment manager are all affected. The tab should build and behave like the other home tabs again: load its tabs and paged goods, keep the float button in step with scrolling, open network settings from the error view, and handle push jumps.

Right now the fragment reaches the framework through names that mean nothing. The factory hands over its bundle with fragment.g(args). The host is reached with p() and the context with aA_(). The view-teardown hook that calls ButterKnife.unbind is an override named i(), and three empty overrides are named B_(), C_() and ag_(). The app bar listener is registered with appBarLayout.a(...), and getPageFragmentManager returns an android.support.v4.app.h obtained from s(). None of these lines up with the support library's Fragment, so the @Override annotations cannot hold and the hooks never run. The visibility and setup hooks are also out of step with the base class. The fragment overrides onShow, onHide, initViews and initIndicator, while the base now probably drives pages through initRootView, initView and onVisible/onInvisible. That is the shape the new goods-list page uses.

I map each odd name from what it is used for. The bundle call is setArguments. p() feeds LayoutInflater.from and NetSettingNavigator.openNetSetting, so it is getActivity(). aA_() goes to the page tracker, so getContext() fits. The hook that unbinds ButterKnife belongs in onDestroyView. The three bodies that only call super map to onResume, onPause and onStop; keeping them as plain pass-throughs changes nothing. The listener call becomes addOnOffsetChangedListener, and the offset callback body stays as it is. The manager for the pager's pages must be getChildFragmentManager(), typed as FragmentManager, because the tab pages live inside this fragment. The activity's own manager would leak them to the wrong owner.

Adding alias methods with the old short names to the base class would let this file compile untouched, but I don't want that. It would keep two vocabularies alive, and every other fragment would have to guess which one is real. Renaming to the real API is the smaller, clearer step. On the same footing, the visibility hooks become onVisible/onInvisible and setup becomes initRootView/initView. Logging moves to LogUtil.debug, page tracking to PageStatTracker.trackPage, and NetSettingNavigator is imported from util.net. The base or helper classes probably already expose these names; I still need to check each one exists with the expected signature.

One subtle spot is onInvisible. It tests isFirstLoad today and will test !isLoaded. I read those as the same condition with the flag's meaning flipped, but I should confirm in the base class that isLoaded really is the inverse. The branch body is empty, so behaviour cannot change either way. getActivity() can be null once the fragment is detached. The network-settings click only fires while the view is attached, and the inflater call runs during view setup, so both should be fine.

Other parts have to move with this. The view interface the presenter talks to should declare getPageFragmentManager as returning FragmentManager. The per-tab goods pages reuse this fragment's swipe layout and float-button views, so the accessors they call must stay available. The onNewIntent push handling keeps its logic and only switches its logging calls.

A Robolectric test should open the 9.9 entry in the index activity's tab bar and wait for the fragment's view to exist. It should then find the tab pages through that fragment's child fragment manager by their "tab_id" argument. Tab "0" should fill to 10 goods, the top navigation should show "好礼", and the float button view should be present. If any page is registered with the wrong manager, that lookup fails. It should also check that tapping through to the gather list starts the gather activity with the expected title and tag extras.